The expiry list screen gets stuck in a few situations. If the user has no token, the screen opens the login page, but after logging in and coming back the list is still empty until the screen is reopened. If a first load fails with a server or connection error, the loading indicator keeps spinning. If a load-more fails, the load-more footer stays visible, the page counter is off by one, and further scrolling never triggers another load. Successful load-more should also hide the footer.

Right now getExpiries only requests data when CurrentUserInfo has a token. Otherwise it starts LoginActivity and does nothing else, so nothing reloads when the user comes back. I'll keep a flag that is set when login is launched. In onRestart, if the flag is set and a token now exists, I clear it and call getExpiries again. I'm using onRestart rather than onResume so a normal first start doesn't fetch twice. If the user backs out of login without signing in, the token is still empty, so no request goes out and the flag stays set for the next time.

Both bizFailed and connectError only print a line. Because of that, layout_loading stays visible on a first-page failure. A failed LOADMORE is worse: page was already incremented, layout_loadmore stays shown, and loadmoreFlag stays set, which probably blocks the scroll trigger for good. One shared helper handles both callbacks. For LOADMORE it decrements page, hides the footer and resets loadmoreFlag. For any other bizID it hides layout_loading.

The success path for load-more resets loadmoreFlag but never hides layout_loadmore, so I'll hide it there too. I should still check that the "已加载全部" branch handles the footer properly.

Tests should cover these cases:
- Returning from login with a token triggers exactly one fetch.
- A failed first load hides the spinner.
- A failed load-more leaves page where it was before the attempt and lets a later scroll retry.